The unit-formatting helpers in app.ui are still grouped inside a UnitFormatter holder object, so every caller writes UnitFormatter.formatMinutes or UnitFormatter.formatMiles. The helpers should be plain top-level functions that callers import directly. The journey tile holder has to keep showing the same duration and distance text once that move happens.

JourneyTileViewHolder imports app.ui.UnitFormatter and calls through it in three places. The time label calls UnitFormatter.formatMinutes(journey.journey.duration) in both branches of the expanded check. In the expanded branch that value is paired with formatDistance of the first leg's distance inside Strings.durationWithDistance. formatDistance's non-metre branch calls UnitFormatter.formatMiles(distInMetres) and appends " miles". Once the helpers move to the top level of app.ui, these qualified calls no longer compile. So I replace the UnitFormatter import with direct imports of app.ui.formatMinutes and app.ui.formatMiles and drop the qualifier at each call site. The arguments, the expanded condition and the " miles" suffix all stay as they are.

The formatter file itself changes, and any other code that still refers to UnitFormatter probably needs the same update. I still need to search for it. A name clash is possible if some class has its own member called formatMiles or formatMinutes, and that is worth checking. The formatter's existing tests should keep asserting the same minute and mile strings, now calling the functions without the object prefix.